Several checks in ViewReportsActivity compare against bare integers: a view-visibility test, the touch-event action that ends map drawing, and the location-permission checks in onResume. Readers must remember what 8, 1 and 0 stand for, and comments currently have to explain some of them. The checks should read as what they mean through the platform's named values, with exactly the same behaviour for map actions, drawing and location updates.

In onMapReady the map actions fade in only when mapActionContainer's visibility equals 8. The drawing touch listener finishes the shape, clears the map and starts the search when the event's action equals 1. onResume requests location updates only when the client is connected and checkSelfPermission returns 0 for fine or coarse location. Each number is a platform constant: View.GONE, MotionEvent.ACTION_UP and PackageManager.PERMISSION_GRANTED. The only sign of this is a comment nearby, or nothing in the permission case.

I am swapping each literal for its named constant and not rewriting the logic. The values are identical, so the fade-in guard, the end-of-drawing trigger and the permission gate behave exactly as before. I keep getAction() rather than switching to the masked action, because that would be a behaviour change and not a readability fix. The drawing comment no longer needs to say that action 1 is ACTION_UP, so I cut that phrase and keep the part about lifting the finger ending the shape. The permission strings stay as they are. Replacing them with Manifest constants would be a separate cleanup.

View and MotionEvent are already used in this code, so they are probably imported. PackageManager may not be imported yet, and that still needs a check so the file compiles. No test should see a difference. A check that the map actions appear once on first map ready, that lifting the finger after a drag triggers the search, and that onResume requests updates only with a granted permission would confirm the swap is a pure rename.